Just before loading a resident's assets, the editor-opening code in MainActivity copies five values into throwaway final locals (firstGeneration, managementClient and so on) and crams the call onto the same line. It is noisy and hard to read. The call should read plainly, with no change in behaviour.

Right now, after applyEditorMode(), the method declares five final locals: firstGeneration, managementClient, firstUser, firstDevice and firstKnownTags. They hold generation, management, user, device and tagsLabel. Then, on the same line as the last one, it calls loadResidentAssets with those copies plus client and tags. Nothing else reads the copies. They look like they were written for lambda capture, but here they are only passed as arguments. Java evaluates arguments at the moment of the call, so loadResidentAssets already gets a snapshot whether or not the values go through locals first. That holds even if generation or management are fields that change later. The copies add nothing.

I will pass the original variables straight through, in the same order. The callee's parameters probably still hold those values for any callbacks inside it, so I expect that method can stay as it is, though I will look at it to be sure. The copies are assigned right before the call, so the values passed are identical. A test, if one exists, should show that opening the editor still loads the tags into tagsLabel for the right user and device. It should also show that a stale-generation check still drops results from an earlier load.